Before running a rollback or restore, a user can preview it but cannot simply ask how big it would be. Add a #count option that reports how many blocks in how many chunks the command would change, and then stops without touching the world. For container rollbacks it should give the item total, as preview already does.

Today the block path works like this. When the plan is empty it says "no matching changes" and returns. If q.preview is set it calls preview(src, player, q, plan) and returns. Otherwise the rollback is applied. The plan already carries plan.cells and plan.chunks, so answering "how much" only needs one message and an early return. I put the q.count check before the preview branch, so a query carrying both flags counts and does not preview. The message uses capitalise(type) so it reads "Rollback" or "Restore". It ends by telling the user to run the command again without #count. The query parser also needs to accept #count and set q.count; I still need to look at that.

The container path already works out an item total for preview. It does not alter the world, so I let q.count take the same branch rather than write a second summary. The test should run "#count" after the preview step. It should assert the text "Rollback would change 1 blocks in 1 chunks." and check that the block is still air afterwards, which proves nothing was applied.